Range scans over the B-tree give wrong results when an inclusive bound equals a key stored in an inner page rather than a leaf. For a bound of 799 in a tree of 1..1000, a descending scan down to 799 should return exactly 1000 down to 799, and an ascending scan up to 799 should return exactly 1 through 799, ending on 799 in both cases. Queries that rely on these ranges currently miss or overshoot at such boundaries, so the results must become exact.

In this tree a key held in an inner page separates its left child, which holds the smaller keys, from the next child, which holds the larger ones. A cursor opened with openRange and a KeyBound compared through PageAddress.COMPARATOR probably tests the bound mainly as it walks leaves. When the bound key itself lives in an inner page, the stop check either fires too late and the scan walks on into the neighbouring subtree, or it fires too early and drops the bound key itself. I still need to trace both ascending and descending paths in TreeCursor to see which happens where. Whatever the cause, the fix belongs in the cursor's bound test, applied to inner-page keys exactly as to leaf keys. Filtering the results inside CursorIterable would hide the problem without fixing the traversal.

PageAddress.equals currently casts its argument straight away, so any object that is not a PageAddress throws ClassCastException. If the cursor compares a key with a missing or different kind of object at a boundary, that throws instead of simply not matching. I will make equals return false for anything that is not a PageAddress. That is also what equals is expected to do in general.

The test builds a tree of 1000 single-length addresses from a fresh PageAllocator and uses 799 as the bound. It needs both directions. Descending from the top down to 799 must give 202 entries with 799 last. Ascending up to 799 must give 799 entries with 799 last. Together these check that the bound is inclusive and that nothing beyond it is returned.